The settings screen code keeps casting `activity.getHelper()` to `ActionDatabaseHelper` before it reaches the DAOs. The casts are noise and can only fail at runtime. Callers should get the action and action-app DAOs straight from the helper, checked by the compiler. `SaveActionCallable` should be properly generic.

Every settings class that maps a cursor row to an `Action` casts the helper first. That includes `ActionItemClickListener`, `ActionDragListener` and `ActionCursorAdapter`, and `DeleteActionTask` casts it too. They write `((ActionDatabaseHelper) activity.getHelper()).getActionDao()` and then call `mapSelectStarRow` on an `AndroidDatabaseResults` wrapper. `SaveActionCallable` already calls `activity.getHelper().getActionDao()` with no cast. That suggests the helper can be typed as `ActionDatabaseHelper` at the activity level, probably through ORMLite's generic base activity, which needs a look. Fixing the type once there removes every cast and its import, and is cleaner than keeping a cast in each caller.

Behavior stays the same. Cursor mapping, deleting the action's `ActionApp` links by `action_id` before the action itself, and SQLException wrapping via `UiUtils.wrapError` are all unchanged. While I'm in these files, I'll rename the `db` builder to `deleteBuilder`, rename `mActionDao` to `actionDao`, and make `SaveActionCallable` a `Callable<Void>`. A test should confirm that clicking, dragging and deleting still map and delete the right rows.